BlacklistPresenter does not build against the current state of the project. It still imports the old support-library Lifecycle, reads UserInfoConfig from its former app-level package, and subscribes to the follow, unfollow and say-hi calls using the core network layer's BaseResponse type. Those are no longer what the migrated modules provide. Please bring the presenter in line so it compiles again and keeps working on the blacklist screen. It should still block and unblock users, check blacklist status, load the person, follow and unfollow, greet with the "said hi" toast, and start chats. We also want it covered by a Robolectric test.

Right now the presenter binds its subscriptions to the view's lifecycle through AutoDispose with android.arch.lifecycle.Lifecycle.Event.ON_DESTROY. The view's getLifecycleOwner now comes from androidx, as the new test's RecordingView shows by returning an androidx LifecycleOwner. So the old Lifecycle import no longer matches, and the fix is to switch it to androidx.lifecycle. UserInfoConfig is needed for the sex check in startChat, and it now lives in com.gj.basemodule.model, so only its import changes.

The bigger issue is the response type. The follow and unfollow calls on userRepo, and api.sayHi, are subscribed with ApiObserver<BaseResponse>. SocialApi.sayHi now returns Observable<ApiResponse>, so the observer generic and the onNext parameter have to become ApiResponse. The follow and unfollow paths probably moved to the same type, and I still need to check the userRepo signatures to be sure. I could make the observers generic over a wildcard or cast, but that would only hide a mismatch. Naming the real response type keeps the observers typed the same way as the API. The callbacks themselves stay as they are: follow reports true, unfollow reports false, and sayHi shows R.string.receiver_you_say_hi.

The test should drive the real presenter against the test backend, using a RecordingView on a Robolectric FragmentActivity. It needs to pin down several things:

- checkBlacklist reports false before and true after setBlacklist(other, true), and isBlacklisted follows that.
- loadPerson delivers the nickname.
- sayHi records the greeting on the backend and toasts the greeting text.
- startChat shows the no-permission path for sex 1 when the users are not friends, and opens the chat directly for sex 2.

The test must reset UserInfoConfig's sex afterwards. It also has to clear the double-click guard's static lastClickTime in setUp, because that value carries over across tests whose clocks restart.